The message overlay content classes call unclear helpers like o2.m_2.e for null-parameter checks and use c2.u_2 and n2.l_2 for unit returns and action types. This makes the code hard to read and maintain. The wanted outcome is that these read as the standard Kotlin runtime types and helpers, with behavior unchanged.

Today TextMessage's constructor and render method guard their parameters with o2.m_2.e(value, "name"). It is unclear what that is from its name alone, but it is used exactly like a non-null parameter assertion. The sibling option classes (CloseMessage, ConfirmMessage, EmpireMessage and others) use the same helper, and they also return c2.u_2.a and type their action field as n2.l_2. Anyone reading these has to look each of these up first. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, which the call shapes match.

In TextMessage only the two null checks change. The argument names "message" and "messageOverlay" and the createLabel call stay exactly as they are. The risk is that the new helper behaves differently from the old one. It probably throws on null in the same way, but that is worth checking. A test should confirm that constructing TextMessage with null still throws, and that render still builds its label.